Several Robolectric UI tests set the device's ANDROID_ID by hand, each in its own way. Guest entry, analytics, profile, registration and actualization each set it at a different moment, and one uses a different value. Robolectric starts with no ANDROID_ID, and the app sends one with its SMS requests. So any new test that reaches an SMS step fails unless its author knows to add this line. The test driver should give every test a device id by itself. Separately, typing into or clicking a field right after a progress dialog fails while that dialog is still closing. It should not.

At present AppDriver.start() installs Timber and the device keystore and forgets the file-provider roots, then builds AuthActivity. Nothing gives Settings.Secure an ANDROID_ID, so every test touching a guest or SMS flow writes one itself, mostly "5f2b9c0e7a1d4e36". Some do it in a @Before, some through the activity's content resolver after start(), and registration uses a different id. I'd rather the driver own this. start() should set the id through RuntimeEnvironment.getApplication().contentResolver before the activity is built, so it is in place before any screen reads it. Putting it in start() rather than in a JUnit rule means every test gets it simply by using AppDriver. I'll expose it as a small public deviceId() so a test can call it again if it needs to. Then I remove the per-test copies in GuestEntryTest, AnalyticsTest, the profile helpers, RegistrationTest and ActualizationStepsTest. Registration will now see the shared value instead of its own. That should be fine, but I need to check that nothing asserts on "a1b2c3d4e5f60718".

The second problem is in type() and click(). Both use root().findViewById, and root() is the latest dialog's decor view if that dialog is still showing. Right after a request, a progress dialog can still count as showing while the real field sits on the activity. findViewById then returns null, and the cast or isEnabled call blows up. I'll add a private find(id) that looks in the dialog root first and falls back to activity.findViewById. Dialog fields still win when they exist. I'm leaving texts() as it is, since it reads the visible screen on purpose.

Tests should show that a guest entry and an SMS step work with no ANDROID_ID set by the test. They should also show that typing into a field straight after a progress dialog no longer fails on a null view.